The task dispatcher that switches on an integer kind and casts its payload no longer builds. Several classes it touches were renamed or reshaped: the preference classes, the transaction key, the message screen's state holder, the data store wrapper and the permission launcher. The dispatcher still refers to the old names. Update it to match so the project compiles again. Each kind must behave as before: it returns the same cached names, sets the loading flag before the message query runs, builds the same transforming preference flow, and asks for notification permission. Nothing should change for users.

`SwitchTask.invoke` switches on `kind` and casts `payload` to a type fixed for each branch. Several branches now point at members that have moved. Kinds 7, 8 and 9 read `key!!` from `EnumPreference`, `BooleanPreference` and `TransactionKey`, and that property is now `cachedName`. Kind 3 casts to `ResultState` and sets `loading.value`. That state now lives in `MessageViewModel`, where the live data is called `loadingLiveData`. So I switch the import and the cast, and keep `query` and the `FirestoreResultHandler(payload, 4)` call as they are. Kind 5 reaches through `a.c` on `G6.b_2`, which is now `dataStore.holder`. Kind 19 calls `N` on `notificationPermissionLauncher`, which is now `launch`.

Kind 6 needs more care. It builds a `TransformingFlow` from `payload.flow()` and a bound reference, `payload::updateCached`. The flow accessor is now `createFlow()`. `BasePreference` and `EnumPreference` are now cast without a star projection, so they are probably no longer generic. For the callback, I use an explicit `StoreSyncLambda` that carries the owner class, the receiver, the name `updateCached` and its `(Ljava/lang/Object;)V` signature, with arity 2 and flags 4. I could keep a plain bound reference, but the explicit lambda probably matches what `TransformingFlow` expects now and how other store callbacks are wired. I still need to check that `StoreSyncLambda`'s constructor takes its arguments in this order, and that `updateCached` really takes an `Object`.

Behaviour has to stay the same. A payload of the wrong type still throws `ClassCastException`. The `!!` on `cachedName` still throws if the name is null, just as it did for `key`. In kind 3 the loading flag must still be set before the query is issued, so a handler that gets a result sees it as true, and the branch still returns `Unit`. Other branches, such as 12, 13 and the spot ratio, are not touched.

Tests should pin down the following. Kinds 7, 8 and 9 return the payload's cached name. Kind 3 leaves `loadingLiveData` true and issues the `createdAt` query with a handler. Kind 5 returns the data store's holder. Kind 6 returns a `TransformingFlow` whose callback ends in `updateCached` on the same preference. Kind 19 launches the `POST_NOTIFICATIONS` request and returns `Unit`.